HccMapICD10 duplicates nearly all of HccMapV2: its own table field, its own constructor and its own lookup loop. The ICD-10 map should reuse the ICD-9 map's lookup and supply only its own ICD-10 seed codes. That way the two cannot drift apart.

HccMapV2 keeps its dotless ICD-9 table in a private diagHccMap. It fills the table in a private loadDiagHccMap, and a comment says the table is complete once the constructor returns. HccMapICD10 copies that whole shape: its own map, its own constructor call and its own exact-match loop in getHccMapICD10. The simplest fix is for HccMapICD10 to extend HccMapV2, override the loader with its four ICD-10 codes, and have getHccMapICD10 delegate to getHccMap. I prefer this to a shared helper class because the base class already holds exactly the table-plus-lookup logic.

For the subclass to write to the table and override the loader, diagHccMap and loadDiagHccMap have to be protected instead of private. Once the loader is overridable, the base constructor calls it virtually, so an ICD-10 instance fills the table with only its own codes. The ICD-9 entries such as "25000" are never loaded. This only works because the subclass override uses only the inherited map, which the base initializes before its constructor body runs.

A test should check two things. An ICD-10 map resolves "E119" to HCC 21 and "Z3800" to 249. It also ignores ICD-9 codes like "25000". If getHccMap's null and unmatched handling differs from the old loop, that needs a look.